HttpRequestCallable implements the raw Callable and its call() returns Object. The upload code therefore submits it through a FutureTask typed on Response without any compile-time type link. It also keeps redundant local copies of its fields and an unused status code variable. In UploadTask, the value passed through as the Authorization header is named sessionId, which hides what it really is. The wanted outcome is a properly typed callable and clearer naming, with request behaviour unchanged.

Right now HttpRequestCallable implements the raw Callable, and call() is declared to return Object even though it always returns an okhttp Response. UploadTask wraps it in a FutureTask of Response, which only compiles because the callable is raw. I'll make it Callable<Response> and have call() return Response, so the generic type is checked. Inside call(), url, body and authorization get copied into locals (connectionUrl, body1, auth) for no reason. response.code() is read into statusCode and never used. I'll use the fields directly and drop the dead variable. The null-or-empty check on the header and the two builder branches stay as they are, so a null or empty header still sends the POST without Authorization.

On the UploadTask side, the field and constructor parameter named sessionId is really the full Authorization header value. I'll rename it to authHeader throughout, including the null guard in run(). Callers that construct UploadTask probably need a look to confirm they already pass the header value. A test should pin down that the Authorization header is present only when non-empty, and that call() returns the executed Response.